Two tests in EditAffectedComponentFormTest each build the same one-hour outage from 10:00 to 11:00 UTC. Each stores an account time zone and constructs an EditAffectedComponentForm offered only the UTC zone. The only difference is which account zone is written, yet the whole setup is copied. I want the shared setup in one place, so each test reads as "the same outage, for an account in zone X". Adding a zone case should not mean copying it again. Test behaviour must stay the same.

Right now anOutageEndingBeforeItStartsIsRefused and anAccountZoneMissingFromTheListLeavesTheZoneToPick repeat the same steps. Each builds an IncidentAffectedComponents for component "c1" named "Web", running from 2024-03-01T10:00:00+0000 to 11:00:00+0000. Each writes a "timezone" value through preferenceUtils and constructs the form with ResourcesProvider(context) and a list holding only Timezones("UTC", "UTC"). The one real difference is the stored account zone: "UTC" in the first test and "Asia/Kolkata" in the second. Because of the copying, that single meaningful variable is hard to spot.

I'll pull the setup into a private helper that takes the account zone and returns the form. The comment about the form opening in the account's zone, stored from user_info, moves into the helper with it. I'm keeping the zone list fixed to UTC-only inside the helper instead of making it a parameter. Both tests pass the same list, and the second test depends on the account zone being missing from it. The class-level zones list, which includes Asia/Kolkata, stays as it is. Probably other tests still use it, so I shouldn't fold it into the helper.

Order matters in the helper. The preference has to be written before the form is constructed, because the form reads the stored zone when it is built. Otherwise the assertNull on form.timezone.state.value in the Kolkata case would see a stale value. All assertions stay exactly as they are. Both tests should pass unchanged: the UTC form validates, and the Kolkata form leaves the zone unpicked and is invalid.